The order evaluation screen's test checks the goods title text but says nothing about the layout. If the goods picture ends up stacked above its title instead of beside it, no test would catch it. The test should fail when the picture and title stop sharing one row.

Today OrderEvaluationActivityTest builds the activity with a record extra and checks that title_text reads "赛鸽保健药". Then it moves on to the rating bar and its tips. A layout regression that wraps or stacks the goods row would slip through, because only text content is checked. I am adding the same one-row check to several screens, and LiveTestSupport.assertOnOneLine is the shared helper for it. Here I call it on the activity's decor view with R.id.img and R.id.title_text, right after the title assertion. The activity comes from setup(), so probably no explicit measure or layout call is needed. That differs from the list rows in the cart tests, which do need one.

I add the import for LiveTestSupport. The test should pin down only that the picture and its title sit side by side. It should not fix exact pixel positions, which would be brittle across densities. The rating and tips checks that follow stay as they are.